Every caller of ApiClient.buildWsRequest has to cast the result back to the request type it passed in, across many activities and fragments. The casts are noisy, and a wrong type only shows up at runtime. The method should return the caller's own request type, so no cast is needed.

Right now buildWsRequest evidently returns a general supertype, so each site casts explicitly. In this activity the result is cast to OpenAccountConfReqDT and then used for the submitOpenAct call. Other screens do the same with OpenAccountReqDT, TransLocalSuccReqDT, BLCTransferConfReqDT, CurrencyReqDT and more. The comments around two calls even say the returned object is cast back, so buildWsRequest has to hand back the same concrete type. I want the signature to carry that guarantee instead of the callers: a type parameter bound to the base request class, taking T and returning T.

Once the method is generic, the casts become redundant. I remove them everywhere, including this activity. SavingAccountRate uses a raw Call, but its argument is still inferred from requestDT, so it should be fine. I still need to check that ApiClient's implementation really returns the object it was given, or at least an instance of the same class, so that an unchecked cast inside it stays honest. A test should pin that down: pass in an OpenAccountConfReqDT and get back an OpenAccountConfReqDT with the path and function code filled in.